The payment-success screen (and other screens with it) builds and reads JSON through a class named com.a.a.e, with unclear single-letter methods like a, f and a_2.b. Nobody can tell at a glance what these calls do, which makes the code hard to read and change. It should use the fastjson library's readable API instead, with the same requests and replies as today.

Today, tapping btn_payment_ok builds a com.a.a.e object, fills in orderNumber with a(...), and posts it to "charge/startup" through httpPostViaJson. In startupHandler's onSuccess, com.a.a.a_2.b(msg) parses the reply. Its "body" field is read with f(...) and, since it holds a JSON string, parsed a second time. gid is then read the same way and passed as an extra to ChargeStatusServiceRefactor. The names hide what each call does. From how they are used here and in other screens, a looks like a put, f like a string getter, e like an int getter, and a_2.b like a parse.

I map each one to fastjson: JSONObject with put, JSON.parseObject, and getString. Other screens and MoneyTest move the same way, using getIntValue and the typed parseObject overload, so the whole project uses one API. httpPostViaJson is not changed here, so I still need to check that its params argument accepts a fastjson JSONObject. The behavior should stay the same. That includes a reply with no "body": I need to check how the existing try/catch handles parseObject receiving null. A test should confirm that a tap posts orderNumber to "charge/startup", and that a reply whose body string holds a gid starts the service with that gid.